When lightning strikes the mage at a negative X, Y or Z coordinate, the follow-up effect works on the wrong block. It uses the neighbouring block toward zero, not the one the mage stands in. The effect should always target the mage's actual block, whatever the sign of its position.

In the lightning-strike handler, func_70077_a, the mage's position fields field_70165_t, field_70163_u and field_70161_v are doubles. Each one is cast straight to int to get the block coordinates x, y and z. A cast truncates toward zero. For positive positions that is the same as rounding down, but for negative ones it moves up by one, so -3.7 becomes -3 and not -4. The existing comment even names this problem, but the code still does it. Everything later in the handler that uses x, y, z therefore points at an adjacent block whenever an axis is negative.

The fix is to floor each coordinate before the cast, which matches how block positions work on both sides of zero. I will rewrite the comment to say what the code now does. Edge cases are exact integers, which are unchanged, and small negatives like -0.2, which must give -1 and not 0. A test should strike a mage at positions such as (-3.7, 64.5, -0.2) and check that the handler's later code works on block (-4, 64, -1). It should also check that positive positions give the same blocks as before.